On the Baidu map, a polyline drawn as an arrow line with an empty colour list fails instead of being drawn, so updating the map does not succeed. It should fall back to the line's own colour, then the default grey. Restarting location should also not leave the previous location client running.

When the fragment builds an arrow line, it picks each point's colour from colorList by index. Past the end it uses `it.last()`. For an empty colorList, `getOrElse(i)` always takes the fallback, and `last()` then throws on the empty list. So the documented fallback to `color`, then "#333333", never happens. Switching to `lastOrNull()` makes the `let` yield null for an empty list, so the existing `?: polyline.color ?: "#333333"` chain takes over. Non-empty lists behave as before. I prefer this to adding a separate emptiness check, because the current elvis chain already expresses the intended fallback. A test should send `updateNativeMap` with a solid arrow line, `"colorList":[]` and `"color":"#0000FF"`, and expect "updateNativeMap:ok" with exactly one polyline on the fragment.

Separately, `startLocation` replaces `locationClient` with a new `LocationClient` and never stops the old one. A repeated start probably leaves the earlier client running and still delivering updates. Calling `locationClient?.stop()` first is a no-op on the first start and avoids that.